The import-backup flow in backupUI still builds its filename prompt with the project's own DialogBuilder, casting builder.params to DialogParams and writing the title, view and positive button straight into that object. We want this dialog, and the other dialogs across the app, to use the standard AppCompat alert dialog builder, so the custom dialog plumbing can go away and the dialogs behave consistently.

Right now ImportClickListener creates a DialogBuilder with a 0 argument and casts its params field to DialogParams. It then assigns title, view, positiveButtonText (taken from params.context) and positiveButtonListener by hand. Only the negative button and show() go through builder methods. All that field poking ties the listener to the internal layout of DialogParams, and the cast will break once that class goes away. Other dialogs are being moved off it at the same time, including BackupClickListener, the clear-data openers and SeekBarDialogPreference.

I'll switch to androidx.appcompat.app.AlertDialog.Builder built on backUI. I'll use setTitle and setView for the EditText, and setPositiveButton with builder.getContext().getText(R.string.backup) and the type-1 ClipDialogClickListener. The negative button and show() calls keep their shape. The compat.DialogParams and dialog.DialogBuilder imports become unused and can go. A test should check that the dialog shows the enter_backup_filename title and the input field. It should also check that the backup button still reaches the backupUI branch of ClipDialogClickListener, and that cancel still uses CancelDialogClickListener(2).